On the 21-day challenge screen, the spinners often never go away after a failed request. If the prize list fails to load, the page keeps spinning and shows no error. If a pull-to-refresh fails on the draw counts or the winner list, the pull indicator stays stuck. Separately, if the user taps draw and leaves the screen before the answer arrives, a result dialog still tries to open over the gone screen. Failed loads should end their spinners, and a late draw answer should do nothing once the screen is closing.

The lottery handler's handleMessage acts on msg.what == 2 without checking whether the activity is still alive. It re-enables draw_bt, compares lotteryReturn.prize and builds a dialog. So a draw answer that arrives after back has been pressed opens a dialog over a finishing activity. I plan to return early when isFinishing() is true. That is simpler than removing messages in onDestroy, because it covers whatever is already queued. On the network side, the lotteryNum onError callback only shows a toast. The non-success branch and the parse-failure branch do the same, so pullToRefreshScrollView never completes. I'll call onRefreshComplete on each of those paths, and in onError I'll also call progressLayout.showContent so a first load doesn't sit on the spinner.

The prize-item callback's onError is empty. It should call progressLayout.showErrorText(e) so the user sees what went wrong. The winner-list onError only logs. It needs to end the refresh, and when mType == 2 it should roll currentPage back to the page before the one requested. Otherwise the next load-more would skip a page. The lucky-day activity has the same structure, so it gets the same treatment. The tests should hold a draw, press back, then release the answer and assert that no dialog exists. They should also make each endpoint fail in turn and assert that the spinner stops, that the error text appears, and that isRefreshing is false after a pull.